The tips dialog is being moved out of the general foundation module into the UI foundation library. The preview screen still imports the old TipsDialog package and uses its old button-listener interface. Once the old class goes away, the preview screen will no longer build. It needs to use the relocated dialog so the app compiles against one shared dialog implementation. The audio-decode failure tip and the cloud-storage firmware-upgrade prompt must keep behaving as they do today.

The preview activity imports com.jaltatia.foundation.dialog.TipsDialog. It builds two dialogs through newInstance, addButton and setOnClickListener. The first is the audio decode failure tip, with a single button of type 2. The second is the cloud storage firmware tip, with a cancel button of type 1 and an upgrade button of type 2. Both pass an anonymous TipsDialog.ButtonClickListener whose onButtonClickListener(int, TipsDialog) branches on buttonType == 2. The relocated class lives in com.jaltatia.uifoundation.dialog. There the listener interface is TipsDialog.TipsDialogOnClickListener, with the same callback name and signature. So in this file I only need to change the import and the anonymous listener type. The bodies of the callbacks stay exactly as they are.

This file already uses addButton and setOnClickListener. Other callers still use setButton and setButtonClickListener, and one uses the OnShowListener with setMessage, which becomes the update-view listener with updateColorContent. Those callers need their own rewrites. A type alias or a bridging wrapper in the old package is not worth it, because the old class is going away.

I should search the project for any remaining com.jaltatia.foundation.dialog imports or ButtonClickListener references so nothing is left pointing at the old API. To check the result, I'd confirm both preview dialogs still dismiss and act on button type 2, and that the cancel button does not trigger the upgrade path.